Interface texts are looked up in two places: a private map held inside Strings, and the app definition's translation mappings. Entries in the private map silently override the translations, so texts do not follow the selected language. Every lookup should go through the translation mappings alone.

Today getString first reads a private HashMap called texts. It only consults mappings.find(key) when that map has no entry. So any key present in the map bypasses the translation mappings and ignores mappings.getCurrent(), and the text stays fixed whatever language is selected. The class comment already describes Strings as the one lookup of the app definition's translation mappings, so the map contradicts its own contract. I will drop the map and its HashMap and Map imports, and start text as null.

I could keep the map and only reverse the precedence, but then a second source of truth would remain. Removing it is simpler. The fallback stays as it is: with mappings null, or no entry for the key, getString returns the key itself. Anything that used to fill texts, probably elsewhere in this class, still needs a look. A test should check three things: a mapped key gives the text for the current language, switching the language changes the result, and an unknown key comes back unchanged.